When slicer caches are read from a workbook, the input stream opened for each slicer-cache part is never closed, so file handles leak. Also, a level's sort order is parsed but never kept. The stream should always be released, and the level should retain its sort order.

In SlicerCacheReader, for each slicer cache relationship I fetch an InputStream from packageStore. When it is not null, I build an XmlReaderFactory, create a reader over the stream and call readSlicerCache. Nothing closes that stream afterward, and if reading throws, it stays open too. I'll wrap everything from building the XmlReaderFactory through readSlicerCache in a try/finally that calls stream.close(). That covers both normal and exceptional exits without restructuring the loop. A try-with-resources would also work, but the stream is declared before the null check, so keeping the existing shape with an explicit finally is the smaller edit. The enclosing method probably already allows IOException, since stream access is involved, but I should confirm close() compiles there.

Separately, where a level element's attributes are copied onto the level object, uniqueName, sourceCaption, count and crossFilter are assigned, but sortOrder, which is read alongside them, is dropped. I'll add level.sortOrder = sortOrder. A test should read a slicer cache with a non-default sortOrder on a level and check the value, and ideally confirm the stream is closed after reading.